In the switch-style lambda that wires up the contacts launcher, the launcher source is typed as an unclear single-letter class and is called through an opaque method. This makes the code hard to read and hard to check against the real activity-result API. The wanted outcome is for that branch to use the real registry type and its registration call. The casts should also reflect which values are required rather than optional.

Right now `invoke` dispatches on `kind`. In branch 0, `second` is cast to a class named `f` from the activity-result package, and its `d` method is called with a button-text string, a `y0_2` value and a `ResultStateCallback(0, iconState)`. The result is stored in `LauncherHolder.launcher`. The call's shape (a key string, a contract-like object, a callback) matches `ActivityResultRegistry.register`. So I want to import and cast to `ActivityResultRegistry` and call `register` directly. I'm keeping `y0_2` as the contract argument, since I probably can't rename it safely here.

`register` needs non-null key and contract values. That means `third` and `fourth` should be cast as non-null `String` and `y0_2`. Branch 2's `BeatSettingViewModel` is also used as a required value, so its cast should be non-null too. `iconState` stays nullable. A null now fails fast at the cast instead of deeper inside the call. Callers that construct `SwitchLambda` with kind 0 probably need a look to make sure they pass a registry and non-null values. A test should confirm that kind 0 registers through the registry and stores the returned launcher.